The helpers in DateUtil that build a month's list of day strings reset the calendar to day 1 twice. The second reset is redundant and hides the real reason day 1 matters. Clean it up and document that ordering, without changing any returned array.

In getCurrentMounthYYYYMMDD the calendar starts from Calendar.getInstance(). It sets DATE to 1, then sets YEAR and the month, and calls getTime() and getDaysOfMonth(). Then it sets DATE to 1 again before filling the array. Setting day 1 before the month matters: if today is the 29th to 31st and the target month is shorter, a lenient Calendar would roll into the next month, and both the day count and the dates would be wrong. The second set is a no-op, because the day is already 1 and getTime() on a valid day-1 date leaves it there. Keeping it suggests the earlier set is not trusted, so I drop it and add a comment at the first set explaining why it must come first.

The dd-only variant has the same redundant reset. Before I drop it there, I need to confirm that method also sets DATE to 1 before YEAR and month. If it does not, that first set must move up rather than be deleted. A test should run both methods with the clock on the 31st, asking for February in a leap and a non-leap year and for a 30-day month. It should check the array length and that the first and last entries are that month's first and last days.